The app's preferences store cannot save settings: the preferences writer accepts only its own output type, but the DataStore serializer hands it a plain Java output stream. Settings must persist to disk across restarts. Code also needs one shared instance for the motion-defaults value.

Today `writePreferences` takes an `OutputTarget`. It casts the object to `MutablePreferences`, walks `asMap()` and builds a `PreferencesProto` from it. The DataStore serializer's `writeTo` receives a `java.io.OutputStream`, so it has no way to call the writer. I want the writer itself to take `java.io.OutputStream`. The other choice is to wrap every stream in an `OutputTarget` adapter, which adds a layer and a per-write allocation for no gain.

I still need to check the rest of the method body. The proto write, and anything else that touches `output`, must compile against a plain `OutputStream`. Any other callers that still pass an `OutputTarget` have to be updated too. The reader takes a `FileInputStream`, which the serializer casts to, so I leave it alone.

The motion defaults are currently built with the no-argument constructor, which gives type 5. A shared static final instance next to the typed constants lets callers reuse that value instead of allocating their own.

A test should write preferences holding every supported type (Boolean, Float, Double, Integer, Long, String, Set and byte[]) through the store and read them back unchanged. It should also check that the shared instance has type 5.